Screens that handle an OptionalTextEvent read its message through the generic field name `value`, and string-resource errors go through a separately named snackbar helper. This is inconsistent with events like StringEvent, which expose `text`. Screens should read the event's message as `text` and call one `showErrorSnackbar` name for both strings and resources, so the call sites read uniformly.

This fragment's onEvent maps OptionalTextEvent to an error snackbar built from `event.value`, falling back to `R.string.error_user_password_reset` when the value is null. The event class only declares `value`, while a sibling screen reads `event.text` from StringEvent. I am giving OptionalTextEvent a `text` property that returns `value`, and I am keeping `value` so that constructors and any remaining readers still compile. Here I only switch the read to `event.text`. The null fallback and the other branches, including CloseAction's network-error snackbar, stay as they are.

The same rename goes across the other fragments that handle OptionalTextEvent. The `showErrorSnackbarResource` calls move to a new `showErrorSnackbar(@StringRes Int)` overload that delegates to it. Because the existing `showErrorSnackbar` takes a String, the Int overload should resolve without ambiguity. A test should confirm that a null text still shows the fallback string and that a non-null text is shown unchanged.